Screens that fetch through this remote-call module need to hand their view model one request block that runs later and returns the result. Today they can only call the five separate suspend functions directly. The imports for the FAQ list and profile types also probably point at the wrong classes. Callers need one block that picks the right call for its screen, and the module needs to build against the real view models.

Right now this file holds five top-level suspend functions: remoteSellCall, remoteFaqCall, remoteSettingsCall, remoteNoticeCall and remoteProfileCall. Each reads its loader or repository from the owner only when it runs, so each call picks up current values. The callers want a `suspend () -> Any?` value they can hand over, not a direct call. A single class that stores the owner, the key and a kind code, and switches on the kind inside invoke, gives them that without five near-identical wrappers. It matches the fetch-coroutine shape used next door in app.sell. The kind mapping is 0 sell, 1 FAQ, 2 settings, 3 notice, and anything else goes to profile. The constructor takes a Continuation that goes unused, probably to fit how callers build these blocks.

The owner is typed Any, so a wrong kind/owner pair will fail with a cast error at invoke time, not at construction. I also fix the imports: `ListItem` becomes an alias for faq.FaqListViewModel, and `ProfileViewModel` becomes an alias for settingnoti.SettingNotiViewModel. Tests should pin down that each kind reaches the matching function with the key unchanged, and that an unlisted kind reaches the profile call.